When the detected permission plugin (for example PermissionsEx) is not yet enabled at detection time, our permission integration grabs its handle before the plugin is up. Permission checks may then fail or behave wrongly. The plugin should be fully enabled before we hook into it.

Right now the xPermission setup finds permissionPlugin and goes straight into the switch on permissionPluginName. For cases like "PermissionsEx" that switch fetches the plugin's handle. Only after the switch does it check isEnabled() and call enablePlugin. So when our plugin loads before the permission plugin, the handle is taken from a plugin that has not run its enable logic. Its API is probably not initialised yet, and the reference we keep may be incomplete.

The fix is ordering: move the isEnabled/enablePlugin block above the switch, still inside the null check, so every case reads an enabled plugin. I'd rather not duplicate the enable call in each case, since one guard before the switch covers all of them, including the default. The log message stays after the switch. No other files change alongside this one. A test should pin down the disabled-at-load path: set up a disabled PermissionsEx, run detection, and assert that enablePlugin runs before the handle is read and that the handle is usable.